The test helper that finds the first view under a root showing a given text exists twice, once in the inquiry test support class and once in the account screens helper. The copies are identical apart from the doc comment. Both suites should share a single definition so fixes and behaviour stay in one place.

Today InquiryTestSupport and AccountScreens each carry their own static withText. It does a depth-first walk: it returns the root if it is a TextView whose text equals the argument, otherwise it recurses into ViewGroup children and returns the first match, or null. The two copies are the same code. InquiryTestSupport already extends AppTestBase, so the natural home is AppTestBase as a public static method. AccountScreens is a final class that is not a subclass and lives in another package, so the method has to be public and called as AppTestBase.withText.

After moving it, InquiryTestSupport no longer needs its ViewGroup import. AccountScreens loses its TextView import and gains the AppTestBase import. Callers in InquiryTestSupport's subclasses resolve through inheritance unchanged. Other unqualified callers of the AccountScreens copy still need checking. The behaviour must stay the same, returning null when nothing matches and matching the exact full text, and the existing inquiry and account tests should still pass.